The rich text composer keeps formatting in the model but does not show it in the field. After the user turns on bold and types, or opens content that already has italic, underline, strikethrough, inline code, links or quotes, the field shows plain text. Only mentions stand out, as bold names. The sent message HTML is correct, so the user cannot see what will go out until after sending. The field should show each format as it will look: bold as bold, links in link colour and underlined, code in a monospace font, and so on. Mentions should keep working as they do now.

Today `refresh` turns the model's HTML into the field text with `fieldText`. That function walks the Jsoup tree into a plain `StringBuilder`. It starts a new line for each `p`, `li` and `pre` after the first, adds a newline for `br`, and puts U+FFFC where each mention goes. Every element other than those just has its children walked, so `strong`, `em`, `a` and the rest lose their meaning at this step. The field's visual transformation receives only the plain string and the mention names. It can make mentions bold, but it has nothing to say where any other format starts or ends.

The walk already knows which element it is inside, so it can record the format there. I plan to swap the builder for an `AnnotatedString.Builder`. Before walking an element's children I push a `SpanStyle` for that tag, and I pop it once the children are done. A tag-to-style map in the companion keeps this to one lookup per element: bold, italic, underline, line-through, monospace with a light background for code, coloured and underlined links, and grey italic for blockquote. `fieldText` will then return an annotated string. The state will expose it as `styledText` and set `text` from its `.text`. The plain string is unchanged, so `onValueChange` and the selection logic still compare against the same characters. The other option is to rebuild styles in the UI from the HTML, but that would mean a second parse that must agree with the mention and newline rules. Doing it in the same walk keeps the offsets in line by construction.

The field side also needs work. The transformation becomes a `RichTextTransformation` that receives both `styledText` and the mention list. It copies styled slices between mentions and puts in the bold mention name for each U+FFFC. Right after a keystroke, the text passed to `filter` can be ahead of the state. So it uses the styled string only when the two texts match exactly, and otherwise uses what it was given. That avoids slicing spans at the wrong offsets. The offset mapping is still built from mention widths alone, and that stays correct because styles do not change length.

Edge cases: nested formats such as bold inside a link should stack, and push/pop gives that for free. The mention element itself probably has no entry in the map, and if so it adds no style of its own. Any format around it simply covers the one U+FFFC character, and the transformation puts the bold name in its place. Newlines for paragraphs are added before the style is pushed, so a paragraph's style does not reach back over its separator. Empty formatted elements produce zero-length spans, which should be harmless.

A test should type "Hi", toggle bold, and type " there". It should then check that `text` is still "Hi there" and that `styledText` has a bold span over the last six characters. It should also keep the existing assertion that `messageHtml` reads "Hi<strong> there</strong>". Writing the rendered scene to a PNG file lets me check the result by eye as well.